The calendar week holder no longer builds against the reworked calendar components. The old week selector it imports has been superseded, and the grid adapter's constructor parameters have been renamed. The holder needs to use the current components so the week and month grid keep showing, with the right selected day and first weekday.

Today the holder imports `WeekSelector` from the calendaritem package and builds `CalendarGridAdapter` with the named arguments `calendarTime`, `currentDate` and `imperial`. The week strip now comes from `CalendarWeekSelector`, and the adapter's parameters are now `timeInMillis`, `selectedDate` and `startsOnSunday`. So the import and the named arguments both have to follow.

I could rename every use of `WeekSelector` in this file. Importing `CalendarWeekSelector as WeekSelector` is smaller and leaves the rest of the holder alone, so I'll do that. I still need to check that each member the holder calls exists on the new class. For the adapter, I only rename the arguments. The values stay the same: `calendar.timeInMillis`, `formattedDate`, and the `imperial` flag, which I take to mean a week that starts on Sunday. `listener` is still passed positionally between named arguments, so it must stay in the same position in the new constructor; that needs a look. A test should pin that the grid starts on Sunday when `imperial` is true, and that the formatted date comes out as the selected day.